The version update screen has two problems. When the user leaves it, any running APK download keeps going and the progress dialog stays open. Also, when the download URL has a query string or fragment, the saved file name includes it. Closing the screen should stop its download and clean up the dialog. The APK should be saved under a plain file name.

Right now `downloadApk` takes everything after the last "/" as the file name. A URL like ".../app.apk?token=abc" therefore produces a file called "app.apk?token=abc". That is an odd name on disk and probably breaks any later step that expects a ".apk" ending. I'll cut the string at the first "?" and then at "#" before taking the last path segment. That avoids pulling in a URI parser for such a small fix. If the URL has neither character, the result is the same as before. If it ends in "/", the name still comes out empty, as it does today.

The request is already tagged with `this`, but nothing cancels it. I'll add `onDestroy`, which dismisses `progressDialog` if it exists and calls `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. This keeps the dialog from leaking and stops the callback from touching a dead activity. A test should check that a URL with a query and a fragment gives a clean name, and that destroying the activity cancels the tagged request.